The RequestMoneyTest flow test is unreliable when it runs in the same process as other tests. A late sign-out from an earlier test's screen can reach it. It also types digits into the amount screen before the currency conversion finishes. And it expects a status of "pending" while the app reports "Pending". The test should pass reliably on its own and alongside the rest of the suite.

The test's setup only starts the Facebook SDK. The Robolectric tests share one process, and EventBus's default bus outlives each test's app. Subscribers left over from earlier tests stay registered, so a late 401 from an earlier screen posts SignOutEvent into this test's app. I want a shared helper that, before each test, unregisters every subscriber on the default bus except the current application. EventBus exposes no list of subscribers, so I reflect into its typesBySubscriber map. I keep this in test setup only and leave the app code untouched. The same setup change goes into every flow test class that uses BackendRule.

On the amount screen, the key presses are probably ignored or lost while conversionProgressBar is visible. So I wait until it is no longer visible before tapping digits. I also make the same wait in the other tests that open EnterAmountActivity. The final assertion should expect "Pending" with a capital P, the form the app's sent-request data carries, alongside "250.00" as the amount.